The BGM list screen is typed against a generic binding named RefreshListBindingBase, but the generated implementation for its layout exists only to serve that screen. The binding's name should match the BGM list layout, so the fragment, its base class and the generated code agree.

BgmListFragment currently extends BaseFragment<BgmViewModel, RefreshListBindingBase>. It uses the binding's recyclerView and refreshLayout for the paged, pull-to-refresh list of one music category. The concrete class, BgmListBindingImpl, extends RefreshListBindingBase, so the abstract base has a generic name while its implementation is BGM-specific. Renaming the abstract binding to BgmListBinding keeps the pair consistent, and a reader of the fragment can tell which layout it inflates. The fields stay the same, so the fragment body needs no other edits.

I could keep a shared generic base for other refresh lists. But the implementation is tied to this layout, so the specific name fits. Once the class is renamed, I update the import and the type argument here and the superclass of BgmListBindingImpl. I should also search for other users of RefreshListBindingBase, which would probably break. The main check is a compile: the fragment still inflates and binds recyclerView and refreshLayout.